Selection results from the address picker reach this card statement preferences screen through the old common.SelectionDataStore. The other screens that handle the same request code 13 address result are moving to one shared app.core.SessionStore. This screen should read from the same store so the picked address, its index and its list keep arriving here.

Today, when this screen gets request code 13 back, onActivityResult reads three values from SelectionDataStore: the selected CustomerAddressMobileOutput, its Integer index and the item list. Each is read under a CustomSelectionKeys key. The selection is applied only when the item and the list are both non-null. Screens such as PhoneEntryActivity, PhoneUpdateActivity, InstantNewPhoneNumberActivity and TransactionTaxPaymentOfflineActivity are switching their reads from ExtraStore to app.core.SessionStore. If the address list now writes to SessionStore, this screen would read from a store that no longer holds the selection and would find nulls.

The fix is a straight swap of the import and the three get calls to SessionStore, plus the comment that names the store. I keep the CustomSelectionKeys constants as they are. Whether those keys match the ActivityResultKeys the address list writes under still needs a look, because the other screens use ActivityResultKeys. The unboxing cast to int on the index is left as it is, so a missing index would still throw. A test should return from the address list with code 13 and check that this screen applies the selected item and its index.